The channel card click handler calls helpers with opaque names like yf.i_2.f, gg.i_2.O, gg.i_2.c0, gg.i_2.a0 and a.a_2.e. A reader cannot tell from these names that they are null checks, substring tests, splitting, trimming and list building. Neighbouring handlers are moving to the standard, readable Kotlin runtime and stdlib calls, and this class should do the same. Its behaviour must not change: the same parameter checks, the same title handling, and the same source-then-mode arguments passed when the playlists screen reopens.

Today onClick first checks the captured card, channel and activity for null through yf.i_2.f, passing the labels "$card", "$channel" and "this$0". It then sets the title view's typeface to italic. If the channel title contains "(" (checked with gg.i_2.O and a false flag), it splits the title on "(", takes the first piece and trims it through gg.i_2.a0 and gg.i_2.c0, and then calls toString() on the result. In the playlist branch, a.a_2.e builds the list of currentSource and currentMode for openActivity. The code works. The trouble is that none of these names says what it does, and the sibling listeners are already switching to Intrinsics, CollectionsKt and StringsKt.

I'll map each call to its plain equivalent: Intrinsics.checkNotNullParameter for the null checks, StringsKt.contains with ignoreCase false, StringsKt.split with the delimiter array plus explicit ignoreCase false and limit 0, StringsKt.trim on a CharSequence cast, and CollectionsKt.arrayListOf for the argument list. I'm spelling out the split arguments so that it is clear it splits on every "(" and matches case-sensitively. I keep the labels, the order of source then mode, and the italic constant 2 exactly as they are. The trimmed title is still computed and then thrown away. That behaviour stays as it is here, and whether the value should be used needs its own look later.

The three imports go at the top. I also need to check that the kotlin-stdlib classes are on this module's classpath, as the other handlers already assume. A test should tap a card whose title contains "(" and one whose title doesn't, and confirm that neither throws. It should also confirm that playlist mode opens PlaylistsActivity with the list [currentSource, currentMode] in that order.